The readingTimeIsReported test in BackgroundJobsTest is flaky. It fails when run just after midnight, because the app never stores more reading time than has passed since the day began, so 420 seconds gets cut down. It can also race the report that the guest start already queued. The test should check that the backend receives exactly the time the app saved, at any hour and regardless of timing.

Right now the test starts as a guest and saves 420 seconds for today from a background thread. It then restarts and expects the backend to report exactly 420. The app caps a day's reading time at the seconds elapsed since the day started, so just after midnight the stored value is smaller and the assertion fails. There is also a timing problem. The guest start already queues a ReadingReportWorker. If that worker is still running when the reader saves, the next start may not queue its own report, and the new value is never sent.

I'll wait for ReadingReportWorker right after startAsGuest, so that report is finished before I save. Inside the same background thread, after saveReadingTime, I'll read the stored row back through readingTimeDao().get(getUserCount(), today). Room won't allow that query on the main thread, which is why it goes in that thread. Both backend assertions then compare against that saved value instead of the literal 420. The second restart still has to show SUCCEEDED and must not change the reported seconds.